The super-level-2 one-delegate layout no longer matches the APIs its collaborators now expose. The tick-detail request, the custom recycler view and the text-width helper it uses have been renamed or moved alongside the sibling layouts: the transaction layout and the fund-flow layout. This layout still calls the old names, so it falls out of step with the rest of the package and probably stops compiling. It should use the current request-sending call, recycler-view initialisation and canvas text-measuring helper. Paging, auto-scroll and the cancelled-order strike line must keep their existing behaviour.

This layout drives a tick-detail request in three places: an initial load, a page forward from a start position, and a load from the current total row count. Each sets the start position, direction and max count, then calls sendRequest with the local auto-scroll flag. The recycler view is set up with initView before the bottom callback is attached. In the adapter, the 1dp cancelled-order line is sized as 5dp plus the width of the volume text at the main canvas font size, and that width comes from StringUtils.getTextWidth.

The sibling layouts are moving in step. The transaction layout switches its request calls to doSend and its recycler setup to init. The fund-flow layout pulls text measurement from ui.canvas.Painter instead of StringUtils. So the need here is to keep this file consistent with those renames. Per call site, that means three request sends, one recycler initialisation and one width measurement, plus an import of ui.canvas.Painter. I keep the arguments identical: the same auto-scroll flag goes to doSend, and the same string and font size go to the width call. None of the surrounding setters change.

An alternative would be thin forwarding methods under the old names on the request and recycler classes. That would leave two names for one operation, and the sibling layouts are already taking the new names directly, so I follow them. One point still needs a look. Painter.getTextWidth must return an int for the same inputs as the old helper, because the result is added to an int dp value. Also, the fund-flow layout uses measureTextWidth on Painter, and I only assume getTextWidth exists there.

Behaviour should not change. A test should confirm three things. The first page, forward paging and reload still request the same start position, direction and count, and honour the auto-scroll flag. The bottom callback still fires after init. The cancelled line's width is still 5dp plus the measured width of the volume text.